When CardMainActivity sends its JSON array request, it builds a brand-new Volley request queue every time instead of using the app's shared queue. Each call adds another queue with its own worker threads and cache, which wastes resources. The request should go through the shared app-wide queue.

Right now, the method that sends `obreq`, a `JsonArrayRequest`, first sets a `DefaultRetryPolicy`: a 30000 ms timeout, 1 retry, backoff multiplier 1f. It then calls `Volley.newRequestQueue(context)` and adds the request to that new queue. A comment there says this is deliberate: the method uses its own Volley queue rather than the shared AppController queue. Every new queue starts its own dispatcher threads and is never stopped, so repeated calls keep piling up queues. Keeping one queue per activity would help a little, but the app already has a singleton for this, so I'll call `AppController.getInstance().addToRequestQueue(obreq)`.

The retry policy is set on the request before it is queued, so the switch leaves it unchanged. After the switch, `RequestQueue` and `Volley` are no longer used, so their imports go, along with the outdated comment. I still need to look at what `addToRequestQueue` does, for example whether it sets a default tag, and whether `getInstance()` can be null this early.

A test should check that the response handling still works and that no extra queues are created across repeated calls.